The event names across the app's notification chain do not line up. The dispatcher, the activities and the fragments each call the same event by a different name. A stop notification, for example, leaves the dispatcher as onStopped but reaches activities as onRecordingFinished. Following one event from source to screen means translating names at every hop, and overrides can end up on the wrong method. Each event should carry one name from dispatcher through activity to fragment, and behaviour should stay the same.

BaseActivity forwards each event to currentFragment through a one-line override, but several of these overrides still use older names. The dispatcher's onStopped calls activity.onRecordingFinished, and onClipDirLoaded calls activity.onClipDirChanged. The activity's file-list update is onFileListUpdated, while the listener side calls it onDevicesListed. Some activity methods already have the names the dispatcher is moving to, such as onProgressUpdated, onItemChanged, onItemSelected and onStreamEnded. The rest do not, and that mismatch is what makes tracing events painful.

I will not add a translation layer or keep the old names as aliases. Instead I'm renaming the remaining BaseActivity forwarders to the names the listener interfaces and BaseFragment are moving to: onRecordingChanged, onAudioDevicesUpdated, onClipDirLoaded, onTransferListUpdated, onClipsListed, onStopped and onClipDirSaved. Each one keeps forwarding the same argument to the fragment method of the same name. Aliases would keep both vocabularies alive, which is the problem itself. Because these are @Override methods, the compiler flags any subclass or interface I miss. HomeActivity overrides onTransferListUpdated, onStopped, onClipDirSaved and onRecordingChanged, so it needs the same renames to keep calling super. CameraBaseFragment and BaseFragment change their overrides to match, and other subclasses probably need a look too.

One point I want to check rather than assume. The activity's onRecordingChanged takes a parameter named isPause, but the BaseFragment override it now reaches calls its boolean isError, and that method was previously onCopyFinished. I need to confirm the value passed really means the same thing at both ends, so a pause flag isn't read as an error flag. A test should send each event through AppEventDispatcher with a registered activity, then assert that the fragment's same-named override is called with the same payload. It should cover the stop event and both clip-dir events, because those changed names at more than one layer.